The start command boots the app under Robolectric, but nothing serves the app's network calls. The screens that depend on a backend fail or show nothing. The command should bring up the local replacement server from stubs/server before the app starts, so that runs work offline and give the same result each time.

Today the test method run in AppStart seeds device state from stubs/device.json (or the file given by -Ddevice). It then calls Device.launch().settle(3000) and plays the steps. Nothing answers the app's requests, so whatever the app fetches at startup or on a tap probably fails. The README description of the start command mentions seeding, booting and playing the steps, but not the server. I call LocalServer.start() as the very first line of run(), before Device.seed and the launch. That way the server is already listening when the launcher activity makes its first requests.

Starting it from this entry point is simpler than hooking it into the Robolectric setup. It keeps the order explicit. The server class lives in the localserver package, which I still have to add. I also have to check how the app's base URL gets pointed at it, and whether start() is safe to call twice or leaves a port open. I update the class comment too. A test should check that a backend-driven screen shows stub content after a start.